The profile editor's "change avatar" job has no check for backing out of the camera. If a user opens the camera from the photo picker and closes it without taking a picture, the profile must keep the avatar it had. Nothing pins this down today, so a regression could quietly save an empty or broken avatar. I want this path covered alongside the other settings jobs.

On the mine screen, tapping `ll_user` opens `MineInfoActivity`. Tapping `ll_head` there shows a dialog fragment tagged "showPhotoDialog", with its choices in the `rv_func` RecyclerView. Position 1 is probably the camera entry. It starts an activity for result, and what the app does with the returned code decides whether the avatar changes. A test for the cancel case has to reach the real launch, so I grant `Manifest.permission.CAMERA` first. I also point `ShadowEnvironment` external storage at a directory four levels above `getExternalFilesDir(null)`. On a phone the app's own folder sits inside shared storage, and the camera path probably builds its output file there or checks for it. Without that layout the launch could fail before any intent is recorded, and the test would never reach the result handling. That needs a look if the path code changes.

Next I take the next started-for-result intent from the activity's shadow and feed back `RESULT_CANCELED` with null data. The null data matters because a cancelled camera usually returns none. After settling, I read `UserRepository().getUserInfo()`. The user starts with no avatar, so the check is that `avatar` is still null or empty. I wait briefly after tapping `ll_head` so the dialog is attached before I read its view.